The exception handling in DIFTasks has three problems. The error handler is built from the wrong exception variable, so the error page may describe something other than the exception actually being handled. JSON-format error responses are sent with an XML content type. Their message is pasted raw into the body, so a quote or backslash in it produces invalid JSON. Separately, the code that forwards a POST and copies the reply never closes its writer or reader. Errors should be reported correctly and as valid JSON, and the streams should always be released.

In the `difException != null` branch, the `DIFExceptionDataHandler` is built with `difEx` while the branch itself tests `difException`. I don't know for sure what `difEx` holds here. It is probably a different or stale reference, so the handler put into `EXCEPTION_HANDLER` may not match the exception being reported. Passing `difException` makes the handler agree with the condition that guards it.

When the output format is "JSON", the response says `text/xml` and builds the body by concatenating `difException.getMessage()` between quotes. A message containing a double quote or backslash breaks the document. I'll switch the type to `application/json`, keeping the same charset, and escape backslashes before quotes so the added escapes aren't doubled. Wrapping the message in `String.valueOf` keeps a null message from throwing, and it still prints as "null" as before. The trailing space before the closing quote stays as it is. Other control characters such as newlines are not covered by this escaping, so a fuller JSON encoder is still worth a look later. A test should send an exception whose message contains both a quote and a backslash and check that the body parses as JSON with the expected `error` value and the right content type.

In the forwarding method, the `OutputStreamWriter` on `con.getOutputStream()` and the `BufferedReader` over the input stream are never closed. Try-with-resources closes each one on both the normal path and the exception path without extra finally blocks. Closing the reader also closes `in`. The servlet's own `PrintWriter` stays open because the container owns it.